The activity's result handling and toast calls use bare numbers where the platform and the crop library have named values. The image picker and crop results are matched against literal request codes, result checks compare against -1, and a toast passes 1 as its duration. A reader has to know what these numbers mean, and the picker and crop codes could drift from what the crop library actually sends. The wanted outcome is that these checks read in terms of the library's and Android's own names. Behaviour stays the same: picking, cropping, clip art and sticker flows all work as they do now.

In onActivityResult the activity checks for request code 200 to handle the image picker. If reading the picked URI needs a permission, it stores the URI in cropUri and asks for the permission. Otherwise it starts the crop. It then checks for 203 to take the cropped Uri from CropImage.getActivityResult and set it on cutImage. The clip art branch (300) and the sticker branch (4) compare resultCode to -1. The color picker button shows a toast with a duration of 1. Every one of these numbers already has a name. The crop library's request codes are CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Android has RESULT_OK for -1 and Toast.LENGTH_LONG for 1.

I am replacing each literal with its named equivalent. I keep 300 and 4 as they are. Those are the app's own request codes, and no library constant stands behind them, so inventing one here would be a separate decision. Using the CropImage constants also ties the picker and crop branches to whatever the library actually sends. That is sturdier than hardcoding 200 and 203, which only match as long as the library's values stay the same. StartActivity has the same 200/203 checks, so it should get the same constants for consistency. The other preference and intent literals, MODE_PRIVATE and ACTION_VIEW, are the same kind of cleanup in their own files. The comments that still mention 200 and 203 may need a look so they don't read as if the code hardcodes those numbers.

None of this should change runtime behaviour, since each name resolves to the same value. A test should confirm that a picker result with RESULT_OK starts the crop or asks for permission, and that a crop result updates cutImage. It should also check that clip art and sticker results still trigger their follow-up work, and that the empty-text toast still shows with the long duration.